The TV guide sometimes shows the wrong programme title. Today the title lookup matches only on start time, so two channels with programmes starting at the same moment can get each other's title. Each programme should show the title of its own channel's programme at that start time.

Right now ProgramTitleLoadCoroutine takes only a start time and calls ProgramsRepository.title. That runs the PROGRAM query filtered on p.start plus OFFSET with LIMIT 1, so it returns whichever programme the database yields first at that instant, on any channel. The guide data makes this happen often: programmes line up on half-hour or hour marks, so several channels share start times. TvGuideProgramTitleCoroutine already has this.program.channelId, so the channel is available at the call site.

I'll make the coroutine take the channel id as well. It can reuse ProgramsRepository.program(channelId, time), which already scopes the lookup to one channel, and I'll drop the title function instead of adding a channel filter to it. One thing to check: program() likely returns the programme airing at that time, not one starting exactly then. For a real start time that should give the same title. The settings test has to pass channelOne too, and it should still resolve "Late" at 14:00.